The topic analysis adapter is hard to read because of its parameter and local names. The constructor's second argument is called mLoadingBackId, which looks like a field and suggests a resource id. The view-holder hooks take bare i parameters. The counter that decides which option row (A through D) to fill is called i1. Anyone working out how options map to rows has to decode these names first. The wanted outcome is clear names that say what each value means, and they should match the other adapters that share the same base class. Behaviour must stay exactly the same.

TopicAnalysisAdapter passes its constructor's second argument straight to BaseGeneralRecyclerAdapter. It names that argument mLoadingBackId. The m prefix reads like a member field, and "LoadingBackId" hints at a layout or resource. NotebookAdapter calls the same argument Layout. I'm renaming both to mode, so adapters built on the same base describe the value the same way. I should still check the base constructor's own parameter name to confirm mode is the right word.

The two view-holder overrides take an int called i. In onCreateDefaultViewHolder it is the view type, and in onBindDefaultViewHolder it is the adapter position, so I'm naming them viewType and position. Inside the bind method, i1 counts options as the loop walks them. It feeds the switch that picks lay_A through lay_D, and it increments after each option. Options past the fourth still add to the correct-answer text but match no case, so they get no row. Calling the counter optionIndex makes that mapping readable. In CourseFragment, the long l in onItemClick is the item id, so it becomes id.

These are pure renames. Java overrides match on types, not parameter names, so the base classes and callers need no changes. Neither i nor position is read anywhere in the parts of the bind method I'm editing. The counter's start value of 0, its increment, and the switch cases all stay as they are. I must catch every use of i1, so none is left unresolved. I also need to check that the new names don't shadow any field, for example a position or mode field in the base adapter. No new tests are needed. The existing behaviour is what must hold: the first four options fill rows A to D in order, the correct-answer string still lists every correct option, and a successful compile shows the renames are complete.